The kernel density plot misbehaves when the selected series has zero or one value. The chart clears, but the statistics report is not refreshed and keeps stale entries. Changing the kernel or input variable with no kernel estimator selected can also fail. For such input the plot should show an empty chart with a report of the general entries only, and it should never error out.

Two weak spots. In the parameter-change handler, a change to kernel or inputVariable casts kernel's value to KernelEstimator and at once calls getBandwidth() on it to sync the bandwidth parameter. If no estimator is selected, the value is probably null, and that call throws. The cleanest fix is a null guard that just skips the bandwidth update. The recalculate logic after it stays the same. In the update path, reset() clears the chart, and a series with one value or fewer then returns early. That leaves the parent's report entries from the previous series in place, so the report contradicts the empty chart.

For the short-series case I clear the parent's entries and call StatisticsReport.addEntries(parent, table, true) before returning. The general entries stay visible, and I add nothing for fitting. A test should cover a series of length 0 and of length 1: the chart is empty and only the general report entries are present. It should also confirm that changing kernel or input variable with a null kernel leaves bandwidth untouched and throws nothing.